The invitee bind-pack dialog still depends on older helpers. It uses the EventLogger click reporter, which sends no named event and no page source, and it calls requestClosableOnON in onStart. Its sibling invite/increase dialogs are moving to the shared dialog utilities and ActionLogger. This dialog should follow them for three reasons: the "get now" click should be reported as a named event with the current page source, the dialog should span the screen width, and the scale animation should run on the avatar.

Today the dialog calls requestClosableOnON(this) in onStart. In its message/button model callback it logs through EventLogger.reportClick, adding "bind_success_pop" as block and "get_now" as element_type. It then runs the scale animation on binding.btnOpen. The companion dialogs (increase entrance, inviter receive pack) are being moved to ActionLogger.reportClick with an explicit event name and PageSourceManager.getPageSourceOrDefault(""). They also switch to the base-package helpers setWidthMatchParent and tryDismiss. Keeping this dialog on the old path would split click analytics between two loggers. That is the reason for the migration here.

I will name the event "bind_success_pop-get_now-click", following the block-element-click pattern the siblings use, and keep the same block and element_type values through putParam. The page source falls back to an empty string when none is set. onStart will call setWidthMatchParent. I am importing tryDismiss from the base package because dismissal should be a no-op when the dialog is not showing. The existing behaviour still holds: the dialog dismisses first and then hands the listener to runActIfNeedLogin. The animation target becomes binding.avatarIcon, so the layout probably needs that view and I still need to check it. A test should pin down three things: the reported event name, that the block and element_type params are intact, and that a click after dismissal does not crash.